When an existing index still contains deleted documents that have not been optimized away, re-indexing can skip stale entries. Index entries for files that no longer exist on disk are then left in place, so searches return missing files. Re-indexing should remove every stale entry, whatever the state of the index.

The cleanup loop in LuceneHelper.index opens an IndexReader and walks document numbers from 0 up to numDocs(). Once some documents have been deleted and the index has not been optimized, numDocs() is smaller than maxDoc(), because deleted slots still hold their numbers. The loop then stops early, and any live documents in the top slots are never checked against the filesystem. Reading a deleted slot directly could also fail. The fix is to loop to maxDoc() and skip any slot where isDeleted(i) is true. Optimizing the index before the scan would also work, but it rewrites the whole index just to run a check. FileIndexer's first pass has the same bound and needs the same fix.

The test in LuceneHelperTest should leave a deleted document in the index on purpose. It opens a reader, calls deleteDocument(0), and closes the reader. It then removes a file whose document sits at a higher number, in this case o.txt, which holds "newword". After re-indexing, "newword" must have count 0 and "pdfword" must still have count 1. SearchTest should check FileIndexer the same way.